The switch-mode button in the context player should switch playback to the mode the current state offers, and log that click with its interaction id. Today the command that gets sent is a separate playback command rather than that mode. The button's action and its label or icon can therefore drift apart.

Right now the state definition in ContextPlaybackLogger gets a ViewCallback (kind 9) and an EventCallback (kind 5). sendCommand takes a PlaybackCommand. The render lambdas read the mode from a MediaModeHolder. So what the button shows and what it sends come from different things. I want one computed value, a MediaMode inside a ResultWrapper from StateMapper kind 9, to drive both the rendering and the click. I'll change sendCommand to accept a MediaMode. A small setup function assigns the click handler to the EffectConfig block and only then sets enabled. The handler pulls the mode from the state and the interaction id from the ElementInteractionResult, and calls sendCommand inside the coroutine.

RenderLambda3 and PlayerSwitchAction have to read ResultWrapper.value as a MediaMode instead of MediaModeHolder.mode. A missing interaction becomes StringValue3(null), which sendCommand logs as an empty string. Any other callers of sendCommand that pass a PlaybackCommand still need a look. Tests should check three things. A Toggle3 state sends that mode along with the click's interaction id. A null interaction logs an empty id. The video and volume icons and labels still follow the mode.